Every test that needs a signed-in user repeats the same sign-in steps: open the sign-in screen, fill in email and password, submit, then wait. Each copy waits on a slightly different condition, so they drift apart. I want one shared way to sign in from test setup, so this sign-in test and the others behave the same.

In this test's setup I start LoginActivity, type into the CleanableEditeTextView and PwdShowEditeTextView fields, and click login_submit. Then I wait until SessionManager.getToken() is non-null and shadowOf(login).getNextStartedActivity() returns something. Other test classes do the same thing with their own conditions. Some check UserManager.getUser(), some look at host.current(), and some use peek instead of get. A get call consumes the recorded intent, and a peek call does not. That kind of mismatch is the real problem.

I am putting the sequence on Host, since every test already holds one. It waits only until the login screen has started its next screen, using peekNextStartedActivity so the intent stays available, and returns that screen. Dropping the token check assumes the app stores the session before it moves on. That is probably true, but I still need to confirm it. With this in place, SignTest no longer needs the LoginActivity or custom-view imports. Whether SessionManager and shadowOf are still used elsewhere in the file still needs a look. The sign tests themselves should still pass, which shows that sign-in still completes.